Several places in the lock code pass a bare integer 1 as the lock mode when they build rules. These include the system-apps group, the Settings and self-app rules, and rules for synced apps. The readers cannot tell what that 1 means. The call sites should name the mode they intend, so that the meaning is clear and stays consistent if mode values change.

In AppGroupManager, the system group is built with new GroupLockRule(getString(R.string.system_apps), 1). A comment above it says only that the system group uses mode 1 while the other groups use the constructor without a mode. That literal is a magic number. The same 1 appears in LockedAppManager for the Settings rule and the self-app rule, and in SyncAppListService for synced packages. I intend to replace each of them with the named constant LockRule.MODE_ALWAYS. I will add the LockRule import wherever it is missing. This assumes MODE_ALWAYS equals 1, so behaviour does not change, and I still need to confirm that value in LockRule. I could instead define a local constant in each class, but that would spread the meaning around. The mode belongs to the rule type.

Other literals get the same treatment. The SDK check uses VERSION_CODES.KITKAT_WATCH in place of 20, and the referrer decoding uses Base64.DEFAULT in place of 0. The comment about "mode 1" in AppGroupManager now reads oddly next to the constant, so I will probably reword it. There is no logic change, so there is no new behaviour to test. A check that the system group and the default rules still carry the always mode would confirm the refactor.